Several screens show text labels next to icons that do not follow their icons, such as the title bar's right-hand text, the mark delete word, the video play caption and the field clear word. The tag chooser opened from the application share screen should show no right-hand title text, because it offers no action there.

The title bar has a right-hand text view, tv_right, next to its right image. The message fragment should show it only when the right image shows and hide it otherwise. Other screens that use the same title bar probably leave that text visible by default, so the tag chooser, EditTagActivity, can show a stray label. The same pattern holds elsewhere. MarkContentListAdapter shows or hides deleteImg without its mark_delete_word. CustomVideoView shows or hides img_video_play without txt_video_play. I keep each word tied to the code that already sets its icon's visibility, rather than adding a separate pass, so the two cannot drift apart.

In the share test, after add-table opens EditTagActivity, I want to assert that tv_right is GONE before the tag list loads. That catches a screen where the right text is left visible. EditTagActivity itself probably needs the text hidden explicitly, and I still need to check how the title bar sets its default.